The Robolectric job tests wait a fixed 300 ms of wall-clock time after each click just to let the screen settle. This makes the suites slow, and the waits are still timing-dependent. After a click, the tests should run exactly the pending main-thread frame and then continue, so they run faster and give the same result every time.

Right now the `click` helper in MineJobsTest calls `performClick()` and then `AppRun.waitFor(() -> false, 300)`. That condition never holds, so every click costs the full timeout. All it really needs to do is let queued main-looper work run, including ButterKnife's one-frame click debounce, so that a second click is not ignored. Under Robolectric, `shadowOf(Looper.getMainLooper()).idle()` does exactly that without waiting on real time. I'm making the same switch in AccountJobsTest's `click` and its entry-activity helper, and replacing `AppRun.settle()` elsewhere where only the main queue needs draining.

Background network replies are a separate case. They still arrive off the main thread, so assertions on them keep using `AppRun.waitFor` with real conditions. `quiet()` probably needs a short wait so the last reply can reach the main thread. While I'm in MineJobsTest, I'm importing `ActivityController` instead of spelling out its full name. The existing tests should keep passing with the fixed sleeps gone, and the unread-dot test in particular should still clear the dot after clicks.